When the SAP number table is empty, the debug logging helper in SapNumberTableFunc crashes with a null dereference, because it reads fields from a row that does not exist. Logging should never crash the app. With no rows, the helper should simply log nothing.

Right now fetchDataSapNumberTable calls loadSapNumberTableMaxId and immediately formats sapNumberTableId, strokeId, screen, doctorFlag and sapNumber from the result. If the table has no rows, that query probably returns null. The first field read then throws, and the method's own doc comment admits this. The helper exists only for diagnostics, so a failure here can take down a real operation such as an insert or an updateName that happens to run while the table is empty. The simplest fix is to return early when the result is null, before appending to the StringBuilder. I'll also change the doc comment to say that an empty table logs nothing.

I'm leaving the max-id behaviour alone. The comment already warns that it may show a different row from the one just renamed, and changing which row gets logged is a separate question. I'm also not wrapping the whole method in a try/catch, because that would hide real errors. A test should run fetchDataSapNumberTable against an empty table and check that it completes without an exception. It should also check that a non-empty table still logs the max-id row as before.